Several model and repository classes, including the pie slice info, the authorization model and the user and notification repositories, are being moved to Kotlin with properties in place of Java-style getters and setters. Kotlin callers such as the wheel view still use explicit get/set calls, which stop compiling once those classes change. The callers should use property access so the project builds again, with no change to drawing, API calls or notification behaviour.

In WheelView_2, the pie drawing loop reads each slice's colour, start angle, end angle and image through getColor(), getStartAngle(), getEndAngle() and getImage(). The sponsor submission reads the numeric id through getAuthorizeModel()!!.getMelnevexNumericId(). Kotlin accepts those calls against a Java class. Once PieInfo and AuthorizeModel declare Kotlin properties, the generated getters cannot be called by name from Kotlin. So these call sites have to switch to property syntax: pieInfo.color, startAngle, endAngle, image and melnevexNumericId.

The edit is mechanical, and the arithmetic must stay exactly as it is. endAngle is still passed to drawArc as the sweep. The midpoint is still startAngle plus (startAngle + endAngle), halved, which gives start + sweep / 2 as the existing comment says. The null check on image before drawBitmap stays. getAuthorizeModel() on the user model keeps its call form for now, because that class is probably still Java. The same conversion reaches MyCoinActivity, UserRepositoryImpl, the Firebase messaging service and MainActivityViewModel. There isAuthorized, isNotificationEnabled and currentFirebaseToken become properties, and the setters become assignments. KeyUIUpdater goes the other way: myCoin becomes an explicit setMyCoin call, so that class probably no longer exposes a settable property. I still need to check the rest of the project for callers that use the old accessor names.

No behaviour should change, so the build compiling is the main check. A test worth keeping would pin down the slice midpoint angle, for example start 45 and sweep 45 giving 67.5. A second would confirm that the submitted id still comes from the authorization model.